The doctor card dialog keeps its specialty and introduction labels in fields with opaque pinyin-style abbreviations, which makes the code hard to read. A reader has to map "sc" and "js" back to the doctor's skill and intro to understand what each field shows. Please give these fields names that say what they display, with no change to the dialog's layout or behaviour.

In DialogDocCard the two TextViews bound to R.id.doc_sc_tv and R.id.doc_js_tv are held in fields named scText and jsText. They are filled with doc.skill and doc.intro, but nothing in the names says so. The neighbouring fields already read plainly (evaluateText, consultText, consultWaiveText), so these two stand out. I'll rename them to skillText and introText to match the data model fields they display.

I'm deliberately leaving the layout IDs doc_sc_tv and doc_js_tv alone. Renaming them would mean editing the XML layout, and possibly other places that reference those IDs, which still needs a look. That widens a readability cleanup into a resource change. The fields are private, so the rename touches only the declaration, the findViewById binding and the setText calls in this class. The binding and setText logic stay the same, so no new test is needed. A compile plus opening the card and checking that the skill and intro text still appear in the right views is enough.